Fragments inflate their data-binding layouts through several different helpers: DataBindingUtil2, DataBindingInflater, and an opaque sd.b. This makes inflation hard to follow and maintain. Every fragment, MyReviewsFragment included, should inflate through the standard AndroidX data-binding entry point, and behaviour should stay the same.

In MyReviewsFragment, inflateView creates the binding with DataBindingUtil2.inflate, passing the layout inflater, getFragmentLayoutId(), the container and false. It then sets the view model and builds a LinearLayoutManager. Other fragments reach the same operation through DataBindingInflater or the unclear sd.b. Having one operation behind several names is the problem. I'll call androidx.databinding.DataBindingUtil.inflate with the same four arguments and import it. Going through the library directly is simpler than picking one of the in-house helpers to keep.

The attach flag stays false. The order stays the same too: inflate, then setViewModel, because the binding reads viewModel from that point on, so viewModel must already be set. The same swap is needed in the other fragments that use these helpers. Once nothing uses DataBindingUtil2, DataBindingInflater or sd.b, they can probably be deleted, but that still needs a look. A test should check that inflateView returns the binding root and that the binding has the fragment's viewModel.